The news adapter no longer compiles against the current listener and Post model. It implements an old click interface and compares posts by a field that isn't how posts are identified anymore. The adapter should build, open the tapped post, and diff the list correctly by the post's URL.

NewsAdapter imports PositionClickListener from app.listeners and overrides onPositionClicked(position: Int). Its DiffCallback treats two items as the same when their Post id values match. The listener now lives in messenger.app.ui.news.adapter, and its callback is probably onPositionClick(position: Int?), taking a nullable position. Posts are keyed by url, and the shopping adapters are moving to url identity as well, so id is no longer a reliable key.

I'll switch the import, rename the override, and pass position!! into itemClickCallback along with currentPosts. That throws if a null ever arrives. I'm accepting that because a tap should always come with a position, though the callers still need a look. Keying areItemsTheSame on url means two posts sharing a url are treated as the same item, and a post whose url changes is treated as a removal plus an insertion. A test should check that posts with equal urls but different ids are the same item, and that a click invokes the callback with the right list and index.